Screens read remote configuration in inconsistent ways. Some use AppState, others use AppConfigProvider. Some go through the field remoteConfig, one through firebaseRemoteConfig. Several different RemoteConfig wrapper types are declared, and one of them uses isEnabled instead of getBoolean. The profile screen should read its flags and banner text from the same shared Firebase remote config source as the other screens. That way every screen sees the same values and there is one access path to maintain.

Today ProfileActivity declares its remoteConfig field as remoteconfig.RemoteConfig and fills it from AppState.getInstance().remoteConfig in onCreate. It then calls getString("sqr_banner_text") on it. Other screens do the same kind of thing through different holders and wrapper types. The result is that the app has parallel paths to what is probably the same Firebase instance, plus call sites that can drift apart. I want every caller to use AppConfigProvider.getInstance().config and to hold the value as FirebaseRemoteConfig directly.

I could keep a thin wrapper type. The calls that matter, getString and getBoolean, already exist on FirebaseRemoteConfig, so the wrapper adds nothing. For this file the work is a swap of the two imports, the field type and the one assignment. The sqr_banner_text lookup stays as it is. The same move applies to CreditEntryActivity, MobileVerificationForUnverifiedUserActivity, ShopNameEntryActivity, TxnShareActivity and SavedAccountsObserver. PopupNotificationDialog also needs isEnabled changed to getBoolean. I still need to check that AppConfigProvider exposes a public config field that is set up before any activity's onCreate runs. I also need to find any remaining users of AppState.remoteConfig and the old wrapper classes before I drop them. A test should confirm that the profile screen reads sqr_banner_text from the provider's instance, and that a missing key falls back to Firebase's default empty string without crashing.